The follow-confirmation handler in team search, and the other screens that show dialogs, are written against cryptically named dialog types (`f_2`, `b_2`, `f_2.i_2` with a method `a`). They should use the Material Dialogs library's own types and callback, and read the user ID through the accessor the base activity now provides. The aim is readable code that stays in line with the rest of the app.

Right now `ConfirmListener` implements `f_2.i_2`, and its callback is `a(f_2 dialog, b_2 which)`. It dismisses the dialog, shows loading, and for premium users counts the active, published teams created by the current user where `members_array` contains the user's ID, via `getUserId()`. The names say nothing about what they are. The sibling activities here (SearchActivity, NewTeamActivity, the AFL live feed) are moving to `MaterialDialog` and `DialogAction`. So this listener should implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. If it kept the old interface, it would no longer fit the dialogs those activities build.

The user ID lookup changes too. The other screens now call `getUserId2()`, so I switch to that here to stay consistent. I should still check that `getUserId2()` returns the same ID that goes into `members_array`, otherwise the follower count goes wrong. The dismiss-then-query flow and the `FollowerCountCallback` stay as they are. A test should check that confirming the dialog dismisses it and that the premium path's count query filters by the current user's ID.